Configuration maps are held in two different store types across the code. Some parts, such as the tree loader, already read and build settings as ConfigStore2, while GameConfig and many other classes still declare, build and cast to the older ConfigStore. Values handed between them don't line up, and casts such as the one in getExtras can probably fail at runtime. Everything should use ConfigStore2 consistently.

Today GameConfig keeps `config`, `data` and `extras` as ConfigStore, `load` takes a ConfigStore, and the getters cast what `config.get` returns. `getExtras` casts to ConfigStore, and `getEntries` casts to `ArrayList<ConfigStore>`. If the nested values are really ConfigStore2 instances, which is probably what the loaders now produce, the `getExtras` cast probably throws. The list cast is unchecked, so it would only fail later, when an element is used as a ConfigStore. I could convert between the two types at each boundary, but that adds copying and leaves two types for readers to track. Moving every declaration, parameter, return type, cast and `new` expression to ConfigStore2 is simpler and removes the mismatch.

The rest of the project has to move in the same step. That means RecordQueries, ConfigEvent, EventHub, ProjectConfig, ThumbnailLoader, FileDockable, BaseLayout, the ProjectNode classes, PointCloudProcessor and SceneExporter, plus anything that overrides `getEditor` or calls `load`. Otherwise signatures stop matching and the build breaks. Some call sites use type arguments such as `ConfigStore2<String, Object>` and others use the raw type; mixing them compiles but still needs a look. The list cast stays unchecked. A test should call `load` with a ConfigStore2 whose nested extras and entries are also ConfigStore2. It should then check that `getExtras` returns the nested store without an exception and that the `getEntries` elements can be used as ConfigStore2.